Call sites that read from the shared `ConditionLookup` tables still cast every result by hand. Icon info, wind direction names, wind icons, pollen and pollutant resources, and the mm/cm-to-inches strings are all cast at the point of use. On top of that, several `findViewById` results are cast to `View`, which they already are. This clutters the chart, overview, map, report and webview screens and hides the real types of the lookups. Nothing stops a caller from casting an entry to the wrong type. The lookups should carry their value types so callers need no casts. Screen behaviour must not change.

Today the chart screen reads several tables on `ConditionLookup`. It reads `forecastConditions` for an `IconInfo` per condition code, and `precipitationMmToInches` and `precipitationCmToInches` for the imperial strings. It reads `windDirectionNames` for the localized direction text and `windDirectionIcons` for an arrow drawable id. Every one of those reads has an explicit cast: `(IconInfo)`, `(String)`, `((Integer) ...).intValue()`. Other screens do the same thing. The overview, wind and temperature charts, map, report and pollen source all cast, and `pollenIcons` and `pollutantIcons` are read as Integer. The casts suggest the tables are handed out without value types, so each caller has to recover the type on its own and the compiler cannot check it.

The fix I want is for the lookup tables to declare their key and value types, so the compiler supplies the type at each `get`. That part lives in `ConditionLookup`, and the declarations there still need a look so that each table gets the value type its callers already assume. Then every cast at the call sites becomes redundant and I drop them. I considered wrapping each table in a small typed accessor method. That would add API surface for no gain over typing the tables directly. Suppressing the warnings and keeping the casts would leave the wrong-cast hazard in place.

One subtle spot is the ternaries passed to `setText`. An example is `this.metric ? precipitation : ConditionLookup.precipitationMmToInches.get(precipitation)`, and the wind direction one keyed on `this.language == 0` works the same way. With an untyped table, the second branch is Object and the ternary would not pick the CharSequence overload. With the table typed to String, the ternary is String and overload resolution stays the same. The same applies to the string concatenations in the overview and map screens, which behave the same with or without the cast.

Null handling does not change. A missing key still yields null. In `getLocalizedName`, an absent pollen name still returns through the null check. Condition codes missing from `forecastConditions` still fall through to the existing `weatherConditionInfo != null` checks. For `windDirectionIcons`, the `.intValue()` call is still guarded by `containsKey`, so removing the cast does not introduce a new unboxing of null. The pollutant lookup in the report screen unboxes without a guard. That path is unchanged by this work.

The view casts are a separate but similar cleanup. `findViewById` already returns `View`, so `(View)` before it, or between it and `(HorizontalScrollView)` or `(TextView)`, does nothing. The narrowing casts to `HorizontalScrollView` and `TextView` stay because they are real. The three visibility calls for the city row and the add/remove buttons can call `setVisibility` on the result directly. The webview's `(String)` on `extras.getString` is redundant for the same reason. I leave the `(City)` cast on `cities.get` alone, since it depends on how `cities` is declared and that is outside this work.

A test should pin down that results are unchanged rather than the typing itself, which the compiler enforces. Cover these cases. A known condition code gives the same `IconInfo` icon. An unknown code gives the fallback. Imperial mode shows the mapped inches string and metric mode shows the raw value. A non-zero language shows the mapped wind name, and zero shows the raw code. A direction without an icon entry takes the no-icon branch. An absent pollen name does not throw.